The AI PPT history list stops loading more pages once the server returns an error. After the error toast is shown, later scrolls never fetch again. Error responses should leave the list ready so the user can retry by scrolling.

In HistoryListObserver, the response handler branches three ways. The first branch runs when booleanValue is true and toasts j.getString("msg"). The second runs when code is 500 and toasts a generic "data error" message. The last branch reads the "result" object, appends the page, and only then sets fragment.loading = false. So loading is cleared only on success. After an error, the fragment probably believes a request is still in flight and refuses to start another one. The list stays stuck until the screen is recreated.

The fix is to reset fragment.loading in each error branch right after its toast. I could instead hoist a single reset out of the if/else chain. But keeping it inside each branch keeps the success path's "clear after append" ordering explicit, and I'll reword that comment. This handler may have other exits, such as an onError or exception path, that still need a look. A test should feed an error response and a 500 response and check that loading is false afterwards.